The shared click listener in the `listener` package is named `ItemClickListener`, yet it only suppresses rapid repeat clicks and is used on delete buttons and other views, not just list items. The name misleads readers and clashes with the adapters' own item-click callback interfaces. It should be renamed to something that says what it does, across every adapter that uses it.

Every adapter here subclasses `listener.ItemClickListener` and overrides `onDebouncedClick`. So the class is really a debounce wrapper. In this adapter it sits on `tvDelete` as well as on `itemView`, and several adapters also hold a field like `listener`, `clickListener` or `itemClickListener` for their own item callbacks. Seeing "ItemClickListener" next to those fields makes it easy to mistake the base class for a callback interface. The name `DebouncedClickListener` matches the method subclasses already override.

I am renaming the class and keeping its behaviour and the `onDebouncedClick` signature as they are, so each call site only needs its import and the anonymous subclass type changed. Every other user still has to be updated, including adapters, binders and Kotlin files I have not opened yet, or the build fails. A compile check is the main test. Beyond that, a quick tap test on a delete button and on an item should confirm repeat clicks are still suppressed.